Several test classes log a user in by SMS code, and each one uses its own copy of the login helper. UrlJumpUtilTest borrows the helper in NormalWebViewActivityTest, and other tests borrow from MoneyAccounts or TaskHallTest. One login helper should serve all of them, so tests stop reaching into other tests for shared setup.

Right now UrlJumpUtilTest's deep-link test calls NormalWebViewActivityTest.login, a static helper kept inside another test class. It sends an SMS code, logs in with that code, and returns the user's promo code as a String. MoneyAccounts.login does the same steps but returns a UserBean and saves it with Config.saveLocalUserInfo. The task tests use TaskHallTest.login. These copies are the same routine with different return types, and they make test classes depend on each other.

I'm putting one login on the shared Screens test helper, which already holds waitFor, texts and now byText. It returns the user, so callers that want the promo code ask for getPromo_code. In this file only the import and the call change; the return value is ignored here anyway. The per-class helpers go away, so every caller has to move over, or it won't compile. The deep-link assertions themselves stay as they are.